The ad event listener and tracker expose many aliases for the same events: dismissed, show-failed, clicked, impression and so on, some with single-letter names. Callers pick names inconsistently, which makes the flow hard to follow. Each event should have one name, and every callback should use it.

Today InterstitialAdCallback reports a dismiss through manager.listener.logDismissed and manager.adManagerBackupConfig.trackDismissed. It reports a failed show through logShowFailed and trackShowFailed. These are only forwarding wrappers. AdsEventListener maps logDismissed to onAdDismissed and logShowFailed to onAdShowFailed. AdsTrackerBase maps trackDismissed to trackClose and trackShowFailed to trackShowFail. Other callbacks use different aliases for the same events, including single-letter ones like c, e, a, b, f and g. I am dropping every alias from both AdsEventListener and AdsTrackerBase, so one method remains per event. Keeping them deprecated is the other option, but the wrappers add nothing, and a compile error will find every remaining caller.

Because the aliases forwarded directly, calling onAdDismissed, onAdShowFailed, trackClose and trackShowFail with the same arguments changes nothing at runtime. The other changed callbacks also use these names, for example InterstitialAdMobCallback and RewardedFullScreenCallback. I still need to check any callers outside the module, since the aliases sat on a public interface and base class. A test should check that a dismiss and a failed show each reach the listener method and the tracker event exactly once.